Our logging calls are inconsistent. The same kind of message goes through differently named entry points depending on where it was written: infoArg, format, info with an argument array, i, d, e, debugError, and even separate logger classes such as Logger or Log. Readers cannot tell at a glance whether a call formats arguments or attaches a throwable, and finding every formatted or throwable-carrying log line is awkward. We want every call site to use one consistently named set of TagLogger methods. The level, format-versus-throwable intent, tag, message, arguments and line/file metadata of each call should stay as they are.

In this service, several onError callbacks log through TagLogger.infoArg with a single argument, for example "orderGame onError error=%s" with the error. queryModuleListData's failure path logs through TagLogger.debugError, passing the ErrorCodeException as a throwable. Other classes reach the same ideas through format, info with an Object[] argument, i, d, e, or other logger classes. The result is that one meaning has several spellings and one name has several meanings: info with an array means "format", while info with only a message means a plain string.

I am settling on names that state both the level and the kind of argument. Formatted info calls become infoFormat, which always takes an explicit Object[], so a single-argument call like infoArg becomes infoFormat with new Object[]{error}. Calls that attach a throwable become debugWithThrowable or errorWithThrowable. Plain info and warnFormat keep the shape they already have. I am not adding overloads that keep the old names alive, because that would preserve the ambiguity I am trying to remove. Every call keeps its tag, message text, line number and file-name argument, so the log output should read the same. One thing to check is that ErrorCodeException is really a Throwable so that it fits the debugWithThrowable signature. I assume it is, since debugError already accepted it in the throwable position.

This is not limited to one file. EnterGameDialogFragment, RoomOperationView, GiftModuleService, KeyEditGraphicsView and GiftEffectManager move over at the same time, including their import changes. Any remaining callers still need a search before the old names are removed. A test should check that infoFormat with a wrapped single argument produces the same formatted string the infoArg call did, and that a throwable passed to debugWithThrowable still arrives with its stack trace.